The deserialization constructors for the on-call page timeline cell classes report missing required fields against serializer classes that do not match the ones that actually decode those classes. The sealed content serializer and the per-cell serializers have been moved onto the standard kotlinx.serialization types. The classes those constructors name probably no longer line up with the serializers that do the work, and may not resolve at all. Each missing-field error should be raised against the descriptor of the serializer that really handles that class, so the code builds and error messages name the right structure.

Each nested class in OnCallPageTimelineCellResponseGenerated has a constructor that takes a `seen` bitmask and checks that the bits for required fields are set. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and a serializer's descriptor. Escalated, lifecycle, relationships, lifecycle attributes and notification relationships check 3 or 1. Incident-escalated and notification attributes check 7. The descriptor argument currently comes from TimelineCellRelationshipsSerializer, TimelineEscalatedCellGeneratedSerializer, TimelineIncidentEscalatedCellGeneratedSerializer, TimelineLifecycleCellGeneratedSerializer, LifecycleAttributesSerializer, NotificationAttributesSerializer and NotificationRelationshipsSerializer.

Those names do not match the serializers the rest of the package uses. TimelineContentSerializerProvider pairs the four cell subclasses with EscalatedCellSerializer, IncidentEscalatedCellSerializer, LifecycleCellSerializer and TimelineNotificationCellGeneratedSerializer. LifecycleCellSerializer lists AttributesSerializer as its child at index 1. TimelineNotificationCellGeneratedSerializer lists TimelineNotificationCellAttributesSerializer and TimelineNotificationCellRelationshipsSerializer. So the constructors point at the wrong classes. Either those classes no longer exist and the file fails to compile, or they carry a different descriptor. In that case a missing-field error would report a serial name and element list that do not belong to the class being decoded.

The fix is to have each constructor reference the same serializer that decodes it. Escalated goes to EscalatedCellSerializer, incident-escalated to IncidentEscalatedCellSerializer and lifecycle to LifecycleCellSerializer. The lifecycle Attributes goes to AttributesSerializer. The notification Attributes and Relationships go to TimelineNotificationCellAttributesSerializer and TimelineNotificationCellRelationshipsSerializer. The top-level relationships go to OnCallPageRelationshipsSerializer. I could build descriptors locally in each constructor, or pass a name string, but the existing pattern takes a descriptor from the owning serializer's INSTANCE. Reusing that keeps a single source of truth for element names and indexes, which is what the missing-field message relies on. I do not change the masks or the checks themselves. Only the descriptor source changes.

On edge cases, the mask logic stays exactly as it is. For the escalated cell, seen = 3 passes and type takes its default, while seen = 1 throws because relationships is missing. The lifecycle cell's descriptor registers type as optional, so a mask without bit 2 still passes the check for 3. One thing to watch is accessing INSTANCE from inside a constructor. It triggers the serializer's static initializer, which builds the descriptor. That initializer only registers elements and does not construct cell objects, so it should not cause a circular initialization problem. I still want to check OnCallPageRelationshipsSerializer and the two notification sub-serializers for the same property.

Beyond this file, the serializers are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I need to confirm that every class I now reference exists under that exact name with a public INSTANCE and a getDescriptor that returns the SerialDescriptor. I should also search the project for any remaining references to the old serializer names.

A test should decode each cell type from JSON with one required field dropped. It should assert that a MissingFieldException is raised and that its message names the serial name of the right descriptor, such as "timeline_lifecycle_cell_content" for the lifecycle cell, along with the missing field. It should also decode inputs that omit only type and confirm they succeed with the default. Finally, it should round-trip a notification cell to pin down the nested attributes and relationships serializers.